Customer invoicing (J27) cannot carry the data that a real blue-invoice flow needs. An invoice row today records its status, push count and similar bookkeeping. It does not record who the buyer is: no type, name, taxpayer code, mobile, email, address, phone or bank details. It also does not record which user, merchant or store the invoice belongs to, when the order was created, the tax type, or any deduction amount. Without these, an invoice cannot be saved for a merchant, audited, and pushed to the e-invoicing platform with complete buyer information. The invoice record needs to hold all of this.

The invoice persistence object currently holds fields such as invoiceStatus and pushCount, each with a plain getter and setter, on top of the audit columns inherited from BasePO. Nothing on it identifies the owning user, merchant or store. It also has nowhere to keep the buyer's details, so the job that builds the third-party request has nothing on the invoice row to fill the buyer section from. The end-to-end flow the new InvoiceJobTest describes therefore cannot round-trip through this object. That flow is: save a blue invoice for a merchant with a channel, audit it, push it with applyThirdInvoiceTask, then fetch it back with queryThirdInvoiceTask.

I'm adding the missing columns as ordinary private fields with matching accessors, in the same hand-written style the class already uses. The fields are userId, merchantId and storeId as Long, orderCreateTime as Date, buyerType and invoiceTaxType as Integer, and deductAmount as BigDecimal. The buyer strings are buyerTaxpayerIdentificationCode, buyerName, buyerMobile, buyerEmail, buyerAddress, buyerTel, buyerBankAddress and buyerBankAccount. I could group the buyer data into a nested object or a separate buyer table, but the mapper layer works on flat POs that mirror table columns. The sibling POs changing alongside, StmMerchantSoStatementPO and StmSaleOrderPO, are flattened the same way, so staying flat keeps the mapping trivial. I use wrapper types rather than primitives so that unset columns stay null, which matters for partial updates and for personal invoices that have no bank details. Amounts stay BigDecimal to avoid rounding drift in tax sums. The class probably already imports BigDecimal and Date, but that needs a check.

Edge cases sit mostly downstream. Personal buyers will leave the taxpayer code and bank fields null, and the request builder must tolerate that. deductAmount may be null rather than zero. The validation that refuses unbalanced amounts has to treat those cases consistently. merchantId is what decides whether a channel exists, so a missing merchant has to lead to a refusal, not a null pointer.

Other pieces need to follow. The invoice table needs the new columns, and the MyBatis mapper XML or result maps need the column-to-property mappings. Both are probably elsewhere in this set and still need a look. The service that saves invoices has to populate these fields from the request. The apply task has to read the buyer fields when it assembles the platform payload.

The test should pin down four things. Saving stores the buyer and merchant data and an audit succeeds. The apply task sends a request to the local platform that contains the buyer name and taxpayer code. The query task marks the invoice issued with the returned number and amounts. Unbalanced amounts, merchants without a channel, re-audits and empty calls are all rejected.